In ErrorInterceptor, the HTML-detection check uses the cryptic local names `mt` and `bl` for the lowercased content type and body. Rename them so the check reads clearly and is easier to maintain. The detection result must not change in any way.

Right now the check lowercases the content type, treating a null `ct` as an empty string, and stores it in `mt`. It stores the lowercased body in `bl`. `looksHtml` is then true if the type contains "text/html", or if the trimmed body starts with "<!doctype html" or "<html", or if the body contains "<html" or "</html>". The two-letter names make a reader stop and work out what each one holds. That matters here because `hasMarker` runs its checks against the original `body`, not the lowercased copy, and the short names hide which string each check uses. I'm renaming the two locals to `lowerType` and `lowerBody`, which say both the source and the lowercasing.

This is purely a rename, limited to these locals inside the method, so the logic and the null handling stay exactly as they are. I'm deliberately not simplifying the redundant `startsWith("<html")` next to `contains("<html")`, so the behaviour cannot shift. Existing tests should pass unchanged. One worth having, or confirming, is a case with a null content type and an HTML body, which should still count as looking like HTML.